The text widget's size-and-typeface setter goes by several names across screens: applyTextStyle, setTextStyle, applyStyle, and a bare e. Calls disagree and some may not compile against the current TextW. Every caller should use one clear, descriptive name so the UI builds and reads consistently.

In QuotesView, both the quote text and the action label set their size and weight through applyTextStyle(4.0f, 400), then set the color #454545 and padding. Other screens call the same TextW behavior as setTextStyle, applyStyle, or e. So one operation has several spellings, and any call that doesn't match the method TextW actually declares breaks the build. I'm settling on setTextSizeAndTypeface, because it says exactly what the two arguments do: a size factor and a font weight. I'm moving every caller to that name rather than keeping aliases on TextW, since aliases would leave the spread of names in place.

The arguments stay the same everywhere, so the rendered text shouldn't change. I still need to check the TextW declaration itself and any callers in files I haven't touched. Alongside this, QuotesViewHolder and ActivityCustomQuotes still use the old field names quotesText, actionButton and buttonText. They need to move to quotesTextView and actionTextView. A compile of the whole module is the real test.